LikeItemView loads its placeholder avatar through Glide, but the code names the Glide types with short, unclear package and class names instead of the library's real ones. That makes the image-loading code hard to read and keep consistent with other files that use Glide. The types should read as the actual Glide classes, and the behaviour must stay the same.

When the content is hidden, LikeItemView makes it INVISIBLE and, if the avatar view exists, builds a request for a null URL on the avatar ImageView. It creates ImageLoader.likeDefaultOptions once, using ic_like_default as both placeholder and error image, applies it, and loads into the view. All of this uses types named k_2, g_2 and f.e.a.e_2, which tell a reader nothing. The request builder is really Glide's RequestBuilder, the options object is RequestOptions, and the entry point is Glide. I am switching the imports and the local declarations to those names, which is the same change the other call sites are getting. I am keeping the short method names (d, a, b, a_6) as they are. Renaming those too would mean checking each one against the library's real API, which is a bigger and riskier job.

The lazy check on likeDefaultOptions and the shared instance both stay as they are. The field's declared type in ImageLoader probably needs to match RequestOptions, so I need to look at it. A test should confirm the code still compiles and that a hidden item still shows ic_like_default.